KnowledgeController hands its knowledge-list results to subscribers through an EventBus call named `e(...)`, and other controllers do the same with `e`, `a` and `EventBus.a()`. These names hide their meaning, so the code is hard to read. Publishing should use the EventBus's readable API, with delivery left as it is.

In KnowledgeController, the two async callbacks finish by calling `EventBus.getDefault().e(...)`. One posts a `KnowledgeListHolder`. The other posts a `KnowledgePregnancyListHolder` built from the list and type. The first callback deliberately posts a null list when the result is absent or failed, and subscribers treat null as failure. That contract has to survive, so I will touch only the publishing call and leave the list computation alone.

The fix is to call `post` where `e` is called now. This is part of a wider rename across the project. Other classes move from `a(this)` to `register(this)`, from `EventBus.a()` to `getDefault()`, and from `de.greenrobot.event.c.a()` to the fully named `EventBus.getDefault()`. The EventBus class the project builds against probably needs to expose `getDefault`, `register` and `post`, and I still need to check that. A test should confirm that each holder, including one carrying a null list, still reaches a registered subscriber.